Across the app, fixed arrays are turned into lists through an opaque helper, `e4.m_2.Q`, whose meaning a reader has to guess. This includes the notification channel setup. The code should say plainly that it views an array as a list, so it is easier to read and maintain. Behaviour must stay the same.

When notification channels are created, two `NotificationChannel` objects, "pagos" and "avisos", are put in an array. That array is passed through `m_2.Q` before it reaches `createNotificationChannels`, which needs a List. The name `m_2.Q` says nothing about what it does. The same helper also builds tab titles, onboarding pages and the list of delete-account bullets in other files. Its sibling `m_2.T` does the index-overflow throw. All of these call sites read badly for the same reason. I want to replace them with the standard Kotlin library calls they stand for: `ArraysKt.asList` for the array cases and `CollectionsKt.throwIndexOverflow` for the overflow case. I prefer this to adding a wrapper of our own with a readable name, because the library functions already say exactly what they do.

In this file the swap is one import and one call. The array is new and is never changed after creation, so a fixed-size view backed by the array is enough for `createNotificationChannels`. I also need to check that `e4.m_2` can be dropped wherever nothing else imports it. A test should confirm that both channels are still registered with their ids, names and importance.